Several listener and provider classes still take parameters with meaningless names like `i`, `obj`, `obj2`, and `z`. To know what gets passed where, a reader has to trace each one to the field it is assigned to. In FocusChangeListener, for example, the constructor takes seven opaque parameters, and `onFocusChange` tests `!z`. Parameter names should say what they mean, matching the fields and the documented argument order, so the code is easier to read and maintain. Behaviour must not change.

FocusChangeListener already has descriptive fields: `mode`, `fragment`, `fieldName`, `editText`, `placeholderView`, `clearView`, and `callback`. It also has a Javadoc stating the argument order (mode, fragment, field text, edit text, placeholder, clear button, action). The constructor, though, still takes `int i, Object obj … Object obj6`. `onFocusChange` names its boolean `z`, and both branches of the `mode` switch test `!z` to decide when to clear focus. The simplest fix is to give each constructor parameter the name of the field it is assigned to, and to rename `z` to `hasFocus`, which is what `View.OnFocusChangeListener` passes. I am not retyping the `Object` parameters or renaming the fields. The switch bodies cast to `NightmodeEditText` and `NightmodeTextView`, and changing types would go beyond a pure rename.

The same pattern repeats across the other small listener and provider classes. Their `(int i, Object obj)` constructors become `(mode|index|type|id|position|providerKind, target|owner|fragment|source)`, chosen to match each class's fields. I'll rename `findCachedView(int i)` to `id` as well. ViewModelStoreProvider keeps its `obj` parameter because its field name, `$this_createViewModelLazy`, doesn't suggest a clearer one. The edge case to watch is shadowing: once a parameter has the same name as its field, every assignment must use `this.`. I'll check that the unspaced styles such as `this.index=index` in BuyClickListener still assign the field. Parameter names are not part of the call signature, so call sites need no changes. Existing tests should pass as they are. If I add one, it should check that each constructor argument lands in the matching field.